The response adapters for the setting entries in our mutations and queries, starting with the one for DiscoverDevicesMutation, name nested classes by their dollar-sign binary names, such as DiscoverDevicesMutation$Setting and SettingImpl_ResponseAdapter$Setting. That is not how Java source refers to a nested class, so these adapters probably do not build cleanly against the real generated types. I want them to refer to those types the way ordinary Java source does, so they compile and stay readable. Parsing and serializing a setting entry must behave exactly as it does now.

The adapter reads "__typename" and then calls rewind on the reader. It then hands the same object to SettingImpl_ResponseAdapter$Setting.fromJson_2 so the fragment sees every key. If the typename is still missing after that, it raises missingField. Otherwise it builds a DiscoverDevicesMutation$Setting. toJson writes "__typename" and then lets the fragment adapter write its fields flat into the same object. The problem is how these types are named. Setting is a nested class of DiscoverDevicesMutation, and the fragment adapter is a nested class of SettingImpl_ResponseAdapter. Java source reaches them through a dot, not through the binary "$" name, so the import and every use probably fail to resolve.

I will import the outer classes, DiscoverDevicesMutation and SettingImpl_ResponseAdapter, and qualify at each use: DiscoverDevicesMutation.Setting and SettingImpl_ResponseAdapter.Setting. I could import the nested classes directly, but com.apollographql.apollo.fragment.Setting is already imported under the simple name Setting for the fragment value. A second import of a nested Setting would clash with it. Qualifying through the outer class avoids that and keeps the fragment type readable. The sibling adapters need the same fix: MoveDeviceMutation, GetHomeSettingsQuery, and SetBatterySettingsMutation's UserSetting. Those siblings also call CollectionsKt__CollectionsJVMKt.listOf, which should become the public CollectionsKt facade. How this file builds its RESPONSE_NAMES still needs a look.

Behaviour must not move. rewind still comes before the fragment read, the fragment is still parsed before the typename check, and the same missingField path fires. A test should check that a setting entry parses into the right __typename and fragment. It should also check that a missing "__typename" still fails after the fragment is read, and that toJson writes "__typename" followed by the flattened fragment fields, so a round trip gives back the same data.